The Niagara type registration in BDaySchedule and its sibling kingfisher datatype, store and config classes finds its class indirectly, through a reflective lookup on a hard-coded array-descriptor string. This is fragile and hard to read. Each class should register its TYPE directly from itself.

Right now TYPE is built by calling a package-private static loadClass with a string like "[Lcom.honeywell...BDaySchedule;" and instance false. loadClass calls Class.forName on that array descriptor and unwraps it with getComponentType to get back BDaySchedule. A ClassNotFoundException becomes a NoClassDefFoundError during static initialization. The string duplicates the fully qualified name. If the package moves or the class is renamed, the string goes stale and nothing catches it until class init fails at runtime. If someone drops the "[L" wrapper, getComponentType returns null and Sys.loadType receives null. The detour buys nothing, because the class is already loaded when its own static initializer runs.

I'll pass BDaySchedule.class straight to Sys.loadType and delete loadClass along with its comment. I'm not keeping loadClass as a shared helper, since the class literal is checked at compile time. The same replacement goes into BCategory, BCopy, the store classes and the config components, where each class has its own copy. Before deleting loadClass I still need to check that nothing else calls it. A test should assert that TYPE resolves to the expected class for each affected type.